The checkbox item and checkbox card layouts set their label text through a custom helper in the project's extensions package. That ties these generated bindings to an in-house adapter. The labels should use the standard data binding text adapter so behaviour matches stock TextView binding and the custom dependency can go.

In CheckBoxItemBinding, when the dirty flags match 0x5L, the binding sets the checked state through CompoundButtonBindingAdapter.setChecked. It then writes colorAttachmentStatusChoiceLabel into the checkbox through StringExtentions.setText. CheckBoxCardBinding does the same with attachmentStatusChoiceLabel. These generated bindings follow whichever adapter the project registers for the text attribute. So the real cause is that StringExtentions supplies a binding adapter for text, and the generator picks it over the framework one. I will route both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import. I leave the setChecked call and the dirty-flag guard as they are.

The cleaner route is probably to delete or narrow the custom adapter and let the generator regenerate. Hand-editing generated output would be overwritten. Other layouts that use the text attribute probably change too, and I still need to check them and any special handling in StringExtentions, such as null labels. A test should bind both layouts with a label, and with a null label, and assert the checkbox text.